When every connection fails a batch channel delete but none of the per-connection results carried an exception, the handler dereferences a null exception while building the failure event. Such a failure should instead be reported to the caller as a clean "not connected" error that names the connections tried.

In nDeleteChannelsHandler, after gathering the per-connection results, the code checks whether failCount equals eventProcessor.getCountOfConnections(). If it does, it builds an nExceptionEvent from subException.getID() and getMessage(). subException only holds the last exception seen in a sub-result. The existing comment admits it can still be null if no sub-result produced one, for example when no connection returned anything at all. In that case the handler throws a NullPointerException instead of reporting the failure.

I keep the existing flow and fill in a default only when subException is null. If every connection failed and none of them returned a result, the session was in effect not connected. So an nSessionNotConnectedException, with a message that includes eventProcessor.getHiddenConnectionsIDs(), describes the failure honestly. When a real sub-exception exists, it still wins unchanged. I also update the comment to match. A test should drive all connections to fail without any sub-exception. It should assert that an nExceptionEvent comes back carrying the not-connected ID, not a crash. It should also confirm that a recorded sub-exception is still the one reported.